The option grid that builds the dial choices in the Qibla UI passes raw magic numbers to its layout params: -1, -2, and a gravity literal 8388659. The code is hard to read and easy to get wrong, because a reader has to know that 8388659 means top-start, or that -2 means wrap content. These values should be written as named Android constants, matching the cleanup going on across other UI builders, with layout behaviour left exactly as it is.

Right now the grid cell code in the run method passes plain numbers to the LayoutParams constructors. The "new"/"classic" tag StyledTextView is added to its frame with width and height -2 and gravity 8388659. The tile is added to the SquareFrameLayout with -1 by -1. Each column's LinearLayout.LayoutParams is built as 0 wide, -2 tall, with weight 1. Those numbers mean WRAP_CONTENT, MATCH_PARENT, and Gravity.TOP | Gravity.START, but nothing in the code says so. The same pattern shows up in the Hajj base activity, the daily art grid and the account sheet, and those are being changed the same way.

I'm replacing each literal with the matching named constant. The tag becomes FrameLayout.LayoutParams.WRAP_CONTENT both ways with Gravity.TOP | Gravity.START. The tile fill becomes MATCH_PARENT both ways. The row params become LinearLayout.LayoutParams.WRAP_CONTENT for height. The zero width and the 1f weight stay as they are, since 0 is a real size and the existing comment already explains it. Using Gravity means adding the android.view.Gravity import. I'm writing out TOP | START rather than a single combined constant so it matches the style of the daily art badge, which uses TOP | END. The margins, the padding and the click listener are not touched.

This has to leave behaviour unchanged. The named constants hold the same values as the literals, so every view should measure and sit exactly as before. A check should confirm the tag still sits in the top-start corner, including under RTL, where START is the leading side on screen. It should also confirm the tile still fills its square cell and the columns still split the row width equally.